When the watch screen is recreated, for example after a rotation or after the system restores the activity, the live or playback stream stops working. Viewer statistics are no longer reported, and the video fragment keeps running without a controller behind it. The fragment manager keeps the existing fragments, but the screen acts as though its controller never started. After recreation, the watch screen should behave exactly as it does on first launch. The restored live or playback view must be driven again and must report statistics again.

Right now, onCreate looks up the chat, document and question fragments from the fragment manager. It never looks up the video fragment in R.id.contentVideo or the landscape chat fragment in R.id.broadcast_chat_frame. liveFragment and playbackFragment are only assigned inside the branches that create a new fragment when the field is null. The WatchLivePresenter and WatchPlaybackPresenter are also built inside those same branches, and getUserStatisticsNew is called there too. After recreation, the restored fragments are not picked up, and no presenter is built for them.

So I need to recover the existing fragments before initView runs. I can find the landscape chat fragment by its container id. The video container can hold either type, so I'll fetch it as a plain object and use an instanceof check to assign it to liveFragment or playbackFragment. Then I'll move presenter construction out of the "create if null" blocks. It should go into separate checks that run whenever liveFragment or playbackFragment is non-null, after any creation step. That way, both a freshly created fragment and a restored one get a presenter, and getUserStatisticsNew runs in both cases. I prefer this to duplicating the constructor call in an else branch. It keeps a single construction site. It also respects the existing comment that the presenter must be built after all fragments exist, because mLandscapeChatFragment is now restored earlier too. mPresenter is still assigned only through setPresenter.

Edge cases: the instanceof check handles an empty container, where findFragmentById returns null. The restored fragment could also be of the other type from param.watch_type. In that case the old creation branch might add a second fragment to the same container, and I should check whether watch_type and the restored fragment can disagree. getUserStatisticsNew now also fires on every recreation, which is probably intended but might double-count a viewer. It still needs a look on the server side.

A test should recreate the activity in both live and playback modes. It should then verify that exactly one presenter is built for the restored fragment, that the statistics call happens, and that no duplicate video fragment is added.